When loading the complaint list fails, because the server returns a non-success status or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. Failed loads should end the refresh or loading state and keep paging consistent. Leaving the fragment's view should also stop leaking its broadcast receiver.

In the response handler, success stores `result` into `sueContent` and calls `mainLayout()`, which probably ends refreshing. The else branch and the catch block only call `showEmpltyMsg`. Neither clears `isFlush` or `isLoadMore`, and neither tells `bgaRefresh` to stop. So after a failed pull-down or load-more, the indicator hangs and the flags stay set. A failed load-more has also already advanced `p`, so the next attempt would skip a page.

I'll add one helper that both error paths call. It ends refreshing if `isFlush` is set. If `isLoadMore` is set, it ends loading more and steps `p` back, but only while `p > 1`, so the page never drops below the first. Separately, `onDestroyView` never unregisters `mainReceiver`. I'll unregister it there, on `context`. Whether it is registered in a matching lifecycle spot, such as `onCreateView`, still needs a look, or the unregister could throw. A test should check that an error response stops the spinner and that a retried load-more requests the same page again.